When the highest button id in ControllerCustomAddButtonPage has reached ControllerCustomPage.DEFAULT_MAX_BUTTONS, the code that finds the first free id fills a temporary array with 1..max and then searches it. This is needlessly roundabout. Simplify it while keeping the same choice of id.

Right now, when `max` is not below `ControllerCustomPage.DEFAULT_MAX_BUTTONS`, the code allocates an `int[]` of that size and fills each slot with its index plus one. It then walks the array again and takes the first value that `ids` does not contain as `newIndex`. The array only holds the sequence 1 through the maximum, so it adds nothing a counter couldn't give. I'll replace both loops with one loop over `id` from 1 up to and including `DEFAULT_MAX_BUTTONS`, checking `ids.contains(id)` and breaking on the first miss. I'm keeping the inclusive upper bound so the range matches the old array exactly.

Behaviour has to stay identical. The lowest free id is still picked, and `newIndex` keeps whatever value it held before when every id is taken. `ids.contains` probably autoboxes the `int` the same way it did with `total[i]`. A test should cover gaps at the start, in the middle, and at the last slot, plus a completely full set where `newIndex` stays unchanged.